The share-channel grid on the feed publish page runs on its own adapter, separate from how share channels are handled elsewhere. We want the page to use the common channel-share adapter instead. Tapping a channel should toggle it on and off, and the "posts_page_share" analytics event should still report the chosen channel's name. Keeping one adapter keeps share behaviour consistent and means there is less duplicated code to maintain.

Today `FeedPublishPage` builds a `ShareChannelAdapter` from `manager` and `shareChannels` and sets it on `shareChannelGrid`. The column count comes from screen width minus `twenty_eight_dp`, divided by `feed_share_channel`. Each item click calls `select(position)`. When the post is sent, the tracking method returns early if the adapter is null. Otherwise it reads `getSelectedChannelName()` and, if that is non-empty, sends "posts_page_share" with the name.

I'll keep the field name `shareChannelAdapter`, the grid setup and the column math, and change only the type to `ChannelShareAdapter`, built with the same two arguments. The click handler becomes `toggleSelection(position)`, so tapping a selected channel again probably clears it rather than keeping it picked. The analytics read becomes `getChannelName()`. Its contract still needs checking: the `TextUtils.isEmpty` guard only works if it returns null or an empty string when nothing is selected. I also need to confirm that toggling can leave zero channels selected without breaking publish, and whether any other caller still needs `ShareChannelAdapter`.

A test should cover three things. One tap selects a channel, and publishing sends the event with that channel's name. A second tap on the same item deselects it, and then no event is sent. A page with no adapter sends nothing.